The video-processing callback and runnable classes take constructor parameters named like z, str, str2, j and i. Readers cannot tell which value is which without tracing the call sites. The parameters, and the $-prefixed fields where they exist, should carry meaningful names. Behaviour must not change.

ProcessingResultCallback's constructor takes a BaseFragment, then z, str, str2, str3, j and i. It assigns these to fields that are already well named: retried, inputPath, outputPath, format, duration and kind. Only the parameter names hide the meaning. The three String parameters are especially easy to mix up at a call site. I will rename each parameter after the field it feeds. The order and the types stay exactly as they are, so no caller has to change. I will also wrap the long signature. The assignment order stays the same, with kind set first.

The sibling classes get the same treatment in this pass. ProcessingOutcomeRunnable and VideoProcessingStatusHandler only need their parameters renamed. The Processing*Function and *Runnable classes also have $input-style fields, and I will rename those to plain input, output and so on. Every reference inside those classes must move to the new names. Any outside code that reads those public fields probably needs a look too. No new test is needed beyond the existing build and tests still passing. The field values must still come from the same argument positions.